The test helper that drives match tabs has two near-identical recursive searches, one that finds the first ViewPager2 and one that finds the first RecyclerView in a view tree. Fold them into one type-generic lookup so tests can find any view type without another copy-pasted walker.

Today MatchTabsDriver has a private pager(view) that returns the view itself if it is a ViewPager2. Otherwise it recurses into ViewGroup children with firstNotNullOfOrNull. The public list(view) does the same for RecyclerView. The only difference is the type check, so every new kind of lookup would need another duplicate. I am replacing both with a find(view, type) that uses Class.isInstance and cast. A reified inline find<T> wraps it so call sites read find<RecyclerView>(...) or find<ViewPager2>(...). Keeping both forms means the recursion lives in a non-inline function, since an inline function cannot call itself.

The behaviour has to stay the same. The view itself counts as a match, the search goes depth-first in child order, and it returns null when nothing matches. Every caller of pager or list has to move over: selectTab's pager lookup, this statistics test, and the unopened-match test that clicks the first market's inner list. While I'm in the tests, I'm also changing assertFalse(...isNotEmpty()) in the forum test to assertTrue(...isEmpty()) and dropping the unused import. The existing tab tests still exercise the lookup and should pass unchanged.